Two methods in PushView, getBean and continueFlood, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with behaviour unchanged.

In getBean, the bean resolved through the ELResolver as "pushView" is cast to PushView and held in neededBean, which is returned right away. In continueFlood, the condition count > -1 && count < 50 goes into a boolean c that is returned straight after. Neither local is reused, logged or checked, so each is just an extra name. Inlining them removes the clutter and the "immediately returned local" warnings. I keep the elContext local in getBean, since it is a real input to getValue and inlining it would make the chained call harder to read.

The semantics stay the same. The cast and the lookup run in the same order, and the boolean expression keeps its bounds, so a count of -1 still returns false, 0 through 49 return true, and 50 returns false. The comment above the return still fits. Nothing else needs to change. The existing flood and push behaviour should be enough of a regression check, though a quick test of continueFlood at -1, 0, 49 and 50 would pin those bounds down.